Services, the global registry, exposes accessors that nothing calls: the command port getter, the trigger file watcher getter, and the pending-update getter. This dead API clutters the class and hides what is really used. These unused accessors should go, as part of a wider sweep removing unused members across the codebase.

Services hands out getCommandPort, getTriggerWatcher and getPendingUpdate, but as far as I can tell no caller reads any of them. The fields still matter internally, and setPendingUpdate is written to, so only the read accessors are dead. Other classes carry the same kind of leftovers, such as getters in BlameModel, Operation and MergePlan and an unused RepoContext2.getRefFor. I am handling them together as one cleanup rather than adding suppression annotations or deprecating them. Deprecation makes sense for public library API, and this is internal application code.

I am only deleting the methods. The fields commandPort, triggerWatcher and pendingUpdate stay in place. Before I do that, I still need to search for reflective or framework-bound access to them, and check that no field becomes write-only in a way that hides a real bug. A plain compile of the whole project is the main check. Existing tests should keep passing without any change, since no behaviour changes.